The title bar's status-bar handling calls an unclearly named helper (`com.c.a.f_2` with methods `a` and `f`), while the rest of the app is moving to the ImmersionBar library. The title bar should use that same library. Screens also expect left/right icon setters, including collapsed-state variants, plus `setBackIconResource`, so the title bar must offer them under those names.

When the bar's alpha changes and the device supports dark status-bar text, the code casts the view's context to Activity and switches to dark status-bar font through `com.c.a.f_2.a(...).a(true, 0.2f).f()`. It is unclear what that class is, and other base classes are moving to `com.gyf.barlibrary.ImmersionBar`. I replace the call with `ImmersionBar.with(activity).statusBarDarkFont(true, 0.2f).init()`. That keeps the same arguments, the same light-branch guard, and the same Activity cast, so the bar must still be inflated with an Activity context.

For the icons, I add thin aliases rather than renaming the existing setters, so current callers keep working. Left maps to the back icon and right to the collection icon. The plain form maps to the light field and the collapsed form to the dark field. `setBackIconResource` just forwards to `setBackIcon`, which already ignores a null `backImage`. Tests should pin down that each alias sets the intended field, and that the light branch still sets the status-bar font.